Two comments in the main activity wrap awkwardly: the class description and the note above the app version comparison each break so that one line runs noticeably longer than its neighbours. Rewrap both so they read evenly and fit the project's line width better, with wording, meaning and code behaviour left exactly as they are.

The Javadoc on MainActivity breaks after "the message inbox", so its second line runs much longer than the others. The comment in the version check, which explains that "1.2.3" becomes 1002003, that both strings need at least three parts and that only NameNotFoundException is caught, has the same problem after "any further". The fix is to move the break earlier. In the Javadoc, "inbox" goes to the next line. In the version comment, "further" moves down to join "parts are ignored". I keep every word, including the class list and the mention of smartpulse-lib's native functions.

I am deliberately not rephrasing or shortening anything. The text stays the same and only the line breaks move. This keeps the edit easy to review and leaves no doubt that it only touches formatting. No statements change, so the version parsing and its exception handling behave exactly as before. There is nothing behavioural to test. At most, a build or a style check, if the project runs one, should pass on these lines.